The address selection screen's view model no longer fits the reworked address APIs it uses. The chosen-address model, the address response, the mandatory-args type and the action event have all changed shape, and bundle lists can now hold empty entries. The screen should build and behave as before: it should list addresses from both the fetched and the mandatory paths and skip null entries instead of failing on them.

Today `SelectAddressViewModel` reads `chosenAddressModel.chosenAddressChanges` as a property and passes `addressResponse.addressBundles` or `args.bundles` straight into `postItems`, which takes a `List<AddressBundle>`. After an address is picked, it calls `actionEvent.sendAction()`. The surrounding APIs are being reworked. The chosen-address changes stream now comes from a getter method, and the Mandatory args field is now `addressBundles`. The event's method is now `trigger()`. Both bundle sources probably now allow nullable elements, so passing them on unchanged would not type-check against `postItems`.

I will keep `postItems` taking non-null bundles and call `filterNotNull()` at each of the two call sites. A nullable parameter would push null checks into the item-building code, and a null entry has nothing worth showing anyway. The item mapper has a matching rename from `isSelected` to `selected` on `AddressEpoxyItem`, so I will update it alongside. Tests should cover three things. First, null entries are dropped on both the fetched path (extra items on) and the mandatory path (extra items off). Second, an all-null list yields no address items. Third, selecting an address updates the catalog and address models before `trigger()` fires.